The web edit screen has no back and save actions in code for its layout to call. Tapping back should close the screen. Tapping save should have the page generate the PDF through its script and show a "Save Page" panel, so the edited document can actually be kept.

WebEditActivity's companion already holds PAGE_SET and file_my. A sibling screen, DocumentViewerActivity, exposes its click handling as @JvmStatic functions in its companion, such as onSaveTextClick, which take the activity, its binding and the view. Following that pattern here keeps the layout wiring consistent across screens, probably through data binding. I prefer it to setting click listeners in onCreate. The back handler just calls finish(). The save handler calls loadUrl on the activity's web view to run the page's savePDF() function. It then opens the panel with ViewUtils.loadPanel, passing 0, "Save Page", 8, the root of the decor view and the activity. I'm not sure what 0 and 8 mean, so I pass them as given.

I need android.view.View imported. The layout still needs a check that it references these handlers. If the page has no savePDF defined, the script call probably does nothing, but the panel still opens. A test should confirm that back closes the screen, and that save runs the script call and then shows the panel.